The null check on the draft in RecordingEventHandler goes through an unclear helper, m6.j_2.e. That hides what the check does. Use the standard Kotlin null-check intrinsic so readers see at once that a non-null draft is asserted, and keep the same behaviour and message.

When a recording is finalized, RecordingEventHandler works out a possible warning message. It then passes this.draft to m6.j_2.e with the label "d" before handing the draft and message to the view model. From how it is called, m6.j_2.e is probably a non-null parameter check, but the name says nothing about that. Other classes use the same helper set for their checks, including e for parameters, a for equality, c for casts and d for expression values. So the fix is to move every call site to the kotlin.jvm.internal.Intrinsics equivalents, not to patch this one file. A local wrapper or a comment would leave the odd name in place.

Here I import Intrinsics and call checkNotNullParameter(draft, "d"), keeping the label unchanged. The other call sites need the same swap. That means checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, each keeping its original message. A test should confirm that a non-null draft still reaches SessionViewModel with the computed message.